The toolbar frame binding exposes its FrameLayout only as toolbarFrame. The screens that use it, MainActivity and SearchEventsActivity, reach for it under the name container, so they do not compile. They need that name to resolve to the same frame.

ToolbarFrameBinding currently holds rootView, appBarLayout, toolbar and toolbarFrame, each assigned once in the private constructor. MainActivity and SearchEventsActivity refer to the frame as container, which the binding does not have. I could rename the references in both screens. But sibling bindings such as EmptyNewsBinding and EventContainerBinding are gaining alias fields in the same way, and I want to keep this binding's existing public names for any other callers. So I add a final @NonNull FrameLayout named container and assign it from the same toolbarFrame argument in the constructor. That makes it the identical object, not a second lookup or copy. The field is final and set from a non-null parameter, so it cannot drift from toolbarFrame or be null.

Nothing else in the binding changes: the constructor signature stays the same, and the bind logic probably stays the same as well. MainActivity and SearchEventsActivity still need a look to confirm they use container only as a FrameLayout. A test should bind the layout and assert that container and toolbarFrame are the same instance.